Recon drones can be placed, charged and owned, but there is still no way to actually pilot one. A player holding a tablet bound to their drone should be able to use it, see through the drone, and fly it with the normal movement keys, with the flight draining the battery. The session should end cleanly, and the camera return to the player, when the tablet leaves their hand, when the drone gets too far away, when the player is hurt, or when they log out. A drone armed with C4 should let its pilot detonate it as that owner's own C4, after a short arming delay.

The recon tests already cover deploying a drone and who may interact with it. Nothing in them, and probably nothing in the mod, lets a bound tablet put the player into the drone. A drone you cannot fly has no use, so the feature needs client control, a server-side session, and tests that run both halves together through the same harness. To avoid repeating setup in every test I want a small helper, flyable, that deploys a drone at a block position, charges it by interacting with BatteryItem.charged() in hand, then binds the tablet with a sneaking interact and leaves the tablet in the main hand. A second helper, startSession, uses the item, waits one tick, and asserts the client reports an active session.

For the flight test I check that the tablet's bound id equals the drone's UUID and that the camera entity becomes the drone. I set the local player's yaw to -90, which should mean travel along +x, hold the forward key, and let three ticks pass so the first input packets arrive before I sample position and energy. Over the next 20 ticks the drone should move exactly 8 blocks in x, keep z at 2.5, and lose exactly 20 energy, one per tick of flight. Tight tolerances keep the speed and the drain from drifting unnoticed. Ending the session goes through the control packet whose first field is 1. After it the client must not be active and the camera must be the local player again.

The ending conditions carry most of the risk, because a session left open strands the player's camera. I cover four of them in one test. Emptying the hand ends it on the next tick. Teleporting the drone 100 blocks in x ends it and sends the drone_range message. Damaging the pilot ends it at once and sends drone_operator_hit. A logout also has to clear the client state, or the next session in the same JVM would inherit it. I restart the session between cases, which also shows that a session ended for any of these reasons can be started again. I don't assert the exact range limit, only that 100 blocks is past it.

Detonation reuses the C4 item instead of adding a second explosive. Using C4 on the drone arms it. The tablet moves to the off hand so the session can start with C4 still in the main hand. Pressing the detonate key at once must do nothing, since the drone stays alive and the session stays open, which guards against an accidental blast at launch. After 40 more ticks the same press must remove the drone, end the session, and add explosion particles whose last x matches the drone's position. A second player standing nearby must take damage, which shows the blast counts as the owner's C4 and not as a harmless effect.

Outside the test file this needs a tablet use that opens a session, a client-side state holder with a detonate key binding, a control packet on the network channel, server ticking that applies movement and battery drain and checks range, hand, damage and logout, and the two message translations. The exact arming delay needs a look when I write it. The test only fixes that it is longer than one tick and no more than about forty.

Each test removes its drone and makes its players leave, so state does not leak into the other tests. The positions are spread apart in x so the drones and players of different tests do not meet.